When a request builder is created from an existing HttpConfig, it copies the timeouts, params, headers and base URL, but not the interceptors. Interceptors registered on the shared config therefore silently stop applying to derived requests. Derived builders should keep the config's interceptors, and per-request additions should not leak back into the shared config.

The copy constructor Builder(HttpConfig build) carries over connectTimeout and the other scalar settings, explicitly sets converter to null, and puts all entries of build.params and build.headers into the builder's own maps. It never touches interceptors, so the builder's interceptor collection starts empty. Anything built from it loses every interceptor the base config had. The fix is to addAll build.interceptors into the builder's own list, the same copy-into-own-collection approach the maps use. I should not assign the reference directly, because a per-request interceptor would then mutate the shared config. That is exactly what the Javadoc promises not to happen, so I also extend the comment to cover interceptors.

This assumes the builder's interceptors field is already an initialized, mutable list, as params and headers appear to be. That needs a quick check. Order is preserved by addAll, which matters if interceptors run in sequence. A test should build from a config holding an interceptor and assert the derived config still runs it. It should also add an interceptor on the derived builder and assert the original config's list is unchanged.